Several fragments pick phone or default button drawables by comparing the platform type to bare integers such as 1 and 0. The meaning of each value is unclear, and these comparisons can drift apart across files. The platform checks should state which platform they mean, with behavior unchanged.

In BookRankFragment's adapter, btn_download_bg1 and btn_download_bg2 are set by testing whether Platform.getPlatformType() equals 1. A 1 picks the phone_* drawables and any other value picks the default ones. The same literal check is repeated in BookFragment, BookChoiceFragment, BookSearchResultFragment, MyCollectFragment and FontFragment. FontFragment also compares against 0 to choose its font icons. Only the comments explain what 1 means. I plan to compare against named constants on Platform instead, PLATFORM_PHONE and PLATFORM_PAD. I won't add a helper like isPhone(), because FontFragment calls the getPlatformType(getActivity()) overload, and keeping the comparison in place is the smallest change.

The constants have to hold exactly the old values, phone as 1 and pad as 0. Otherwise the drawable choice changes silently. I still need to confirm that Platform defines them that way. The comments that mention "type 1" and "type 0" could then refer to the names. A test should check that a phone platform type still returns the phone_* drawables and every other value returns the defaults.